When a `DetailTruckLogPage` is created without a listener, `onViewCreated` returns early and none of its views are looked up. Its lateinit properties (the detail view, recycler view, terms view, header fields and so on) stay unset. Any later code that touches them fails with an uninitialized-property error.

The page should still find and set up all its views when no listener is given. The clicks should then do nothing, and the list should get no adapter. A listener-less page, such as a preview or a detached page, should then work without crashing.

Right now `onViewCreated` starts by binding a local `listener` from the property and returning at once if it is null. The old comment says so: without a listener nothing is looked up or wired. That early return skips every `findViewById`, so the lateinit fields stay uninitialized. That includes `detailView`, `detailInfoView`, `detailInfoDivider`, `recyclerView`, `totalTimeMin`, `termsView`, the calendar arrows, the save button and the error view. Any other method of the page that reads one of them afterwards probably crashes.

I will keep a local copy of the listener so its value does not change while the method runs, but I will drop the early return. All view lookups and layout setup then always run. The listener is only used in a few places. The click handlers on `detailView`, `termsView`, `logSaveButton` and the retry button can use safe calls, so they do nothing when no listener exists. The recycler view still gets `setHasFixedSize`, the `LinearLayoutManager` and the touch listener. `TruckLogDetailViewAdapter` takes a non-null listener, so I will only create and attach it when a listener is present. Otherwise the list is left without an adapter, as the updated comment states.

I could give the adapter or the page a no-op listener instead. I will not, because it hides the missing listener and makes taps look live when they are not. Skipping only the listener-dependent parts keeps the behaviour explicit.

One edge case is any later code that expects `recyclerView.adapter` to be set, for example a cast to `TruckLogDetailViewAdapter` when data arrives. I still need to check that with no listener. A test should build the page with a null listener and call `onViewCreated`. It should check that the views are initialized and that clicks do not throw. It should also check that the recycler has a layout manager but no adapter, and that the adapter is attached when a listener is given.